The advanced filter's price range breaks on devices whose locale uses a comma as the decimal separator. The price parameter then carries values like "12,50" instead of "12.50". Prices should always be formatted with a dot, whatever the device language, so the filter request stays valid.

In Gaojishaixuan.get价格() I build a DecimalFormat("#0.00") with no symbols, so it picks up the default locale's DecimalFormatSymbols. On a German or French device it prints the start and end prices with a comma separator. That string is probably sent on as a request parameter, where a comma is almost certainly wrong. The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor, so the separator is always a dot. I could instead hand-replace commas, or change the default locale, but pinning the symbols is narrower and leaves the "#0.00" pattern and the rest of the method as they are.

The same unlocalised DecimalFormat pattern sits in Gaojishaixuan2 and Leitab. There, formats with "#0.00" and "#0.0" are parsed back and compared to pick the shorter form, so they need the same Locale.US symbols to stay consistent. A test should set a comma locale, such as Locale.GERMANY, as the default, enter 12.5, and assert that get价格() yields "12.50", never "12,50".